The boarding pass list screen no longer builds after the shared fragment base classes, the item listener base class and the native review module changed their APIs. Several overrides no longer match anything, the string provider is reached the old way, and the review view model is created and driven through calls that are gone. The screen should compile again and behave as it does now: tapping a boarding pass still reaches the presenter, the list is still replaced on each delivery, and the in-app review prompt still appears once content loads but never twice at the same time.

Today the fragment's item listener overrides onScrollToTop and onItemClick from BaseItemListener, and the fragment overrides asMasterView. It reads the toolbar title through getStringProvider(). It builds the review factory with NativeReviewModule.instance.createViewModelFactory(), observes showReviewEvent, calls showReview() from the observer, and calls onContentLoaded() in showViewModels. Each of these is tied to an API that has moved, so this is a port to the new surface. Sibling fragments are moving the same way: they use the stringProvider property, call module objects directly without instance, and drop override from methods the bases no longer declare.

On the listener side, the base probably no longer declares onScrollToTop, so I keep it as a plain member that still smooth-scrolls the recycler view to position 0, rather than deleting it. The model callback the base now offers is onBindModel, so the body that forwards the model to BoardingPassMasterPresenter.onModelClicked goes there. I should check how the adapter invokes it, to confirm that row taps still reach the presenter and that it is not called for every bind. asMasterView simply loses its override and still returns this.

For native review, the factory now comes from NativeReviewModule.createReviewViewModelFactory(), the observed LiveData is promptEvent, the action is launchReview(), and the content-loaded hook is checkAndPrompt(). The view model stays scoped to the fragment through ViewModelProvider(this, factory), and observing with viewLifecycleOwner stays as it is, so a recreated view does not add a second observer. The guard that returns early when a child fragment tagged "NativeReview" already exists must stay as well, so a prompt that is already showing is not launched again. In showViewModels the adapter is still cleared before addAllItems, so each delivery replaces the list.

A test should check that an event on a row model ends in onModelClicked with that model. It should check that a second showViewModels call leaves only the new list in the adapter, and that showViewModels triggers checkAndPrompt. It should also check that a promptEvent emission calls launchReview only when no "NativeReview" child fragment is present.